StockLevelMessage stores a shelf item's maximum and re-order level twice: maxLevel/minLevel and maximumLevel/reorderLevel are separate fields. Code that sets one pair and reads the other gets stale or null values. The two names should always give the same numbers, so the message carries one truth whichever accessor a caller uses.

Right now StockLevelMessage keeps these levels in four independent BigDecimal fields. getMaxLevel/setMaxLevel work on maxLevel, getMinLevel/setMinLevel on minLevel, and maximumLevel and reorderLevel sit beside them with their own accessors. Nothing keeps the pairs in step, so a sender filling maximumLevel leaves maxLevel null for a reader using getMaxLevel. I could copy values across in each setter. Instead I'll drop maxLevel and minLevel and point their accessors at maximumLevel and reorderLevel. That keeps a single source of truth and leaves the public API as it is, so callers of either name still compile. This matches what related classes are doing, like OrderRow and OrderStockRow mapping grade/fill onto type/style. I'll note the aliasing in the class Javadoc.

The class is Serializable, so dropping fields changes the serialized form. Anything that deserializes older instances probably needs a look. A test should set maxLevel and read back getMaximumLevel, set reorderLevel and read back getMinLevel, and the reverse, including null values.